Building the order list has side effects (visible-order tracking) and heavy work running inside the state update block, which may run more than once when updates race. That can skew tracked visible orders and the new-orders count. An order-group event also reports a count read from current UI state rather than the orders it concerns. Both should reflect the actual data, once per emission.

In the combine over flowOrders, requestedOrders, visitedOrders, query and inline, everything happens inside stateFlow.update. That includes reading canShowOrdersCompact, calling trackVisibleOrders (which mutates visibleOrderIds, and createState depends on it), filtering, mapping through makeOrderItem.createState, sorting with ListItemComparator and inserting the inline banner. The update lambda is a compare-and-set loop and can re-run if another writer touches stateFlow concurrently. A re-run calls trackVisibleOrders again, and newOrdersCount is derived from visibleOrderIds.size, so the count can drift. I want the lambda to be a pure copy of the state. I'll compute showCompact, call trackVisibleOrders and build items before calling update, keeping that order because createState needs the updated visibleOrderIds. The banner still goes in after sorting so the comparator can't move its slot. Inside update only state.copy with the precomputed items remains.

In the order-group reporting path, the size argument reads stateFlow.value.orders.size. That is whatever the UI state holds at that moment, which may be stale or not yet updated. I'll pass orders.size from the orders already in scope there instead. I should check that this variable really is the intended list. A test should feed emissions while concurrent updates force retries, and assert that newOrdersCount stays correct and the reported group size matches the input.